The lock screen crashes on older devices where no default SMS app is set, because the lookup fails on the missing value. Also, after a lock is torn down, unlock and notification events can still reach the destroyed instance. Both should fail gracefully.

On pre-KitKat devices the SMS app lookup reads "sms_default_application" from Settings.Secure and passes the result straight to getLaunchIntentForPackage. When no default is configured, that string is null and the call fails. The simplest fix is to return null at once instead of building a fake fallback. Whether every caller really checks for null still needs a look.

destroyLock currently only unregisters timeChangedReceiver. The static hooks LockReceiver.listener and NotificationListenerService.nlServiceListener keep pointing at this instance, which leaks it and lets later broadcasts or notifications touch a dead UI. I clear each hook only if it still points at this instance, so a newer lock that has already registered is not wiped out. Tests should cover a null secure setting, and destroying an old lock after a new one has registered its listeners.